The network calls in the register screen (and in login, the silver list and the system messages) pass the HTTP method to HttpVolleyRequest as a bare 0 or 1. Readers have to know Volley's internal numbering to tell GET from POST. We want each call to state its method by name, with no change in behaviour, so the request code is easier to read and review.

In RegisterFm, both the register call and the SMS code call pass the literal 1 as the first argument to HttpVolleyRequest. Volley numbers GET as 0 and POST as 1, so both are POST requests, but nothing at the call site says so. The other call sites use the same pattern, with 1 for login and the silver list and 0 for the live-news fetch. I'll switch each literal to Volley's own Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import wherever it isn't already there.

I'm using Volley's constants rather than defining local ones because the wrapper probably hands the int straight to Volley, so its own names are the correct source. The values stay the same, so no request changes its method, URL, tag or parameters. A test could check that register and sendSms still arrive as POST. While doing this I'll also name the other bare magic numbers nearby, using Build.VERSION_CODES.HONEYCOMB for the API 11 check and Color.TRANSPARENT for 0x00000000.